Row and column selection state is stored in fields and accessors called "visible" and "enabled" (isVisible/setVisible). Readers take them for visibility toggles, yet row hiding actually comes from a size of 0. The selection flag should be named as what it is, so the grid code reads correctly and nobody mixes up selection with hidden rows.

In BaseSettings the boolean `visible` is the row's selection flag, as the class comment itself admits. Hiding a row comes from `value` being 0. Attributes does the same with `enabled` for columns. RowLayout and GridColumn expose these through isVisible/setVisible. Grid uses them in the cell-paint check, in selectTypeArea, in collecting selected addresses and in the click toggling code, and its own comment there talks about "the selection flag". The misleading name even forced a RowLayout comment about the hidden check ignoring "whatever the visible flag says".

I'm going to rename rather than document, because the comments already try to explain and the code still misleads. `visible` becomes `selected` in BaseSettings (field, both constructors, doc comment) and `enabled` becomes `selected` in Attributes. The accessors become isSelected/setSelected, Grid's call sites follow, and the RowLayout comment drops its caveat. Defaults stay false and copying stays the same. Any other caller of isVisible on these types, or any code that reads the fields directly, still needs a look. A test should check that selecting a row or column sets the flag, marks the cells as selected and leaves isHidden unchanged.